In the login web view screen, the BLE scan timeout is only scheduled by the code that calls the scan start, in two separate places. Any path that starts a scan without repeating that scheduling leaves the scan running with no timeout. Every scan start should end after BLE_SCAN_TIME, whatever started it, so the scan always ends and reports its results.

Right now `BLEScanStart` prepares the progress dialog and a fresh `mPeripheralArray`, but it never arms the timeout. The two callers arm it themselves, each right after the call: the activity-result branch, once Bluetooth has been enabled, and the BLEScan link branch of URL handling. Both build a new `Handler` into `mHandler` and post `BLEScanTimeout` after `BLE_SCAN_TIME`. So the timeout belongs to the callers and not to the scan, and a new call site could easily forget it. The same copied pattern appears in the other web view activities, so I am fixing them all the same way.

I will post the timeout at the end of `BLEScanStart`, after `mPeripheralArray` is reset, and delete the copies at the call sites. The other option is a small helper that each caller invokes, but that keeps the same risk of someone forgetting to call it. I still need to check two things. First, that `BLEScanStart` (or `BLEScanStop`) cancels any earlier callback on `mHandler`, so repeated BLEScan links do not stack timeouts. Second, whether any early return in `BLEScanStart` would now skip the timeout. A test should check that each entry path produces exactly one `BLEScanTimeout`.